The notify message screen no longer compiles, because its binding class does not expose an emptyLayout field. The screen still needs to show or hide its empty/refresh placeholder, and to hide it and reload messages on resume, so that the notifications page keeps working.

NotifyMessageFragment reads the placeholder through ((RecyclerListBinding7) this.binding).emptyLayout, both in setRefreshing and in onResume. The generated binding types are being reworked. Other classes move to renamed fields such as animation, icon and collectButton, and to new abstract bindings. The emptyLayout field can no longer be counted on here. I could guess a new field name, but I'm unsure which name the reworked binding would use. Looking the view up by id from binding.getRoot() depends only on the layout, so it stays correct whatever the binding class exposes. For that I import com.teldanex.icy.R.

findViewById can return null. onResume already guards with emptyLayout != null, but setRefreshing does not. I'll keep its current behaviour and still need to check that R.id.emptyLayout exists in the inflated layout. A test should check that setRefreshing(true) makes the placeholder visible and false makes it gone. It should also check that a visible placeholder on resume is hidden and triggers a reload.